When a WalletConnect app asks to sign in, or pairs and sends a session proposal, the wallet shows a sign-in or connect screen. Today the system Back gesture on those screens does not act as a choice. It should decline the request the same way Cancel does. A sign-in should be cancelled and a proposal rejected, nothing should be stored for the wallet, and the user should land back on the connections screen. Users expect Back to dismiss a request, and a request left hanging with no answer is confusing.

The AuthRequest composable draws the app's name, url and message, with sign-in and cancel buttons tied to AuthRequestViewModel. ConnectionProposal hands viewModel::approve and viewModel::reject to ConnectionProposalScene. Neither composable registers anything with the back dispatcher. That means a system Back press is handled by whatever else is listening, or not at all, and the view model's cancel or reject never runs. The peer gets no answer, and the screen may not leave cleanly. I'm not sure what the surrounding navigation does with Back here, so that still needs a look.

The simplest fix is to put a BackHandler in each composable and point it at the existing decline path: viewModel::cancel for the sign-in, viewModel::reject for the proposal. That sends Back through exactly the same code as the on-screen Cancel, so storage and the reply to the peer behave the same. I prefer this to intercepting Back at the activity or navigation level, which would need to know which request is active. The handler lives only as long as the scene is composed, so it stops intercepting once the request is resolved and the scene goes away. I'll update the KDoc on both composables to say that Back cancels or rejects.

The tests drive this from MainActivity. In WalletConnectSignInTest I'll make the signIn helper's answer nullable. A null answer presses activity.onBackPressedDispatcher instead of clicking a button. The test then runs a third sign-in ("bb88", "Back Dapp") with Back and checks that the app isn't listed and the stored sessions are still only "ff66". I'll also check the sessions before that step, so the Cancel case and the Back case are each confirmed separately. ConnectionProposalFromMainTest gets a fourth proposal dismissed with Back. It should check that the connections list comes back without the app and that the session count stays at two.